The generated-style binding class for the live "creating room" screen implements a small interface with an unclear name and finds its views through an equally unclear helper, using ids from `R.ViewIds`. Code that expects a standard AndroidX view binding cannot accept it, and anyone reading it has to go find out what those names mean. The class should behave as a normal AndroidX view binding and read its ids from `R.id`. Binding behaviour must stay the same: the same views, in the same order, with the same first-missing-id reporting. Other binding classes in the project are being moved the same way.

`LiveCreatingBinding` implements `z3.a_2` and fills its fields in `bind`. Inside a labelled block, `missingId`, it sets `id` from `R.ViewIds`, looks up each child with `b_2.a(rootView, id)`, and casts the result to the expected type. A null result breaks out of the block. The lookups run in a fixed order: bg_view, country_flag_iv, through to user_avatar. Only the first missing id gets reported. `contentLayout` is not looked up at all; it is the root cast to `ConstraintLayout`. The names `a_2` and `b_2.a` are unclear. They say nothing about the contract they stand for, and they tie this class to a local type instead of the `ViewBinding` type that the rest of AndroidX knows.

What I want is a pure substitution. The class should implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)` wherever it now calls `b_2.a`, and read every id from `R.id` instead of `R.ViewIds`. I considered keeping the local interface and adding the AndroidX one next to it, or wrapping `b_2.a`. Both leave the unclear names in place and give two ways to do the same thing. The sibling bindings are moving the same way, including `ProfileMomentHeaderBinding` and `MasterLockDialogBinding`, and the files should stay uniform. So I'll swap the imports and the calls directly and leave everything else alone.

I need to keep the following unchanged:
- the order of the lookups;
- the `break missingId` structure;
- each cast: `Guideline` for guide_line, `RoundCornerFrameLayout` for item_view, plain `ImageView` for iv_svga, `SVGAImageView` for room_created_svga, `SCImageView` for user_avatar;
- the root cast for `contentLayout`.

The comments about the Guideline needing to be present and about iv_svga versus room_created_svga still hold. They say nothing about the old helper, so they can stay as they are.

Some things still need a look before I trust the swap.
- Whether `findChildViewById` searches the subtree the same way `b_2.a` does. It probably does, since both take a root and an id, but a view nested inside a child container must still be found.
- Whether every id used here, such as bg_view, iv_top_shimmer and room_info_view, exists under `R.id` with the same name.
- Whether the members `a_2` asked for match what `ViewBinding` requires. In particular, `getRoot` must return the root view with a compatible signature.
- Whether the module already depends on the AndroidX viewbinding artifact. If not, the build files need it.

Other callers are affected too. Anything that took an `a_2` and received this binding will now get a `ViewBinding`. Those call sites, and any other classes still on `z3.a_2`/`b_2` or `R.ViewIds`, need the same treatment, or `a_2` and `b_2` must stay available until the last user is gone. Several more bindings are changing alongside this one.

A test should pin down the following:
- Binding a fully populated layout whose root is a `ConstraintLayout` returns a binding with all twenty child fields non-null, and `contentLayout` is the root itself.
- With bg_view and user_avatar both removed, the failure names bg_view only, which shows the order held.
- Removing just the Guideline makes binding fail on guide_line.
- Swapping the views in iv_svga and room_created_svga still fails on the `SVGAImageView` cast.
- A root that is not a `ConstraintLayout` fails when `contentLayout` is cast.